The template selector matching gets several cases wrong. A descendant selector such as "div div" also returns the outer element itself. A tag selector "p" also matches "<pre>", and the search for the matching close tag counts "<pre" as a nested "<p". Class, id and attribute selectors miss tags whose earlier attributes contain hyphens, slashes or similar characters. They also accept an attribute name that only ends in "id". An index filter written on the descendant step, as in "div p:0", is taken as belonging to the first step. Selectors should select exactly the elements a template author means.

Right now select handles a descendant step by cutting each match's text out of the html and running expr.next on it from the start of that substring. The substring begins with the match's own opening tag, so a selector like "div div" finds the outer div again as its own descendant. There is already an overload of select that takes an offset. I can call it with 1, which skips the leading "<" so the opening tag itself cannot match. Because the search still runs on the same substring, the existing shift by result.startIndex stays correct.

The tag pattern "<"+tag+"[^>]*>" has no boundary after the name, so "p" matches "<pre>" and "b" matches "<br>". A word boundary after the tag fixes this without listing every possible follower. The close-tag search has the same weakness in another place. The nested-opening count uses countOf with htmlKey alone, so a "<pre" inside a "<p" raises the count and the wrong "</p>" gets skipped. I want that count to take only the name followed by ">" or by a space, summing the two countOf calls over the same range. That keeps the "<div><div></div></div>" case, where the element ends at 22, working as the comment describes.

The class, id and attribute patterns all begin with "<[\\w\\d =\"\']*", which only allows word characters, spaces, equals signs and quotes before the wanted attribute. Any earlier attribute holding a hyphen, colon, slash or dot, such as data-x="a-b", stops the match. The same prefix also lets "xid=" satisfy an id search, because nothing requires a separator before "id". I could keep widening that character class, but "[^<>]*" says what I actually mean: stay within the one tag. I also want "\\s" in front of the attribute name so it must start a new attribute. For classes, the surrounding words in the class list should allow hyphens too, so "([\\w-]* )*" and "( [\\w-]*)*" replace the \w-only versions. The class and id values still go into the regex unescaped, and I am not changing that here.

Parsing has one more problem. The ":" index is looked up across the whole selector, so in "div p:0" the path turns into "div p" and the filter lands on the first step. The filter should count only when the colon comes before the first space, or when there is no space at all. Otherwise it stays in next and is handled by the recursive select. Selectors without a space are parsed exactly as before.

Tests should cover each case. "div div" on two nested divs returns only the inner one. "p" against "<pre>x</pre><p>y</p>" returns only the p. A "<p>" holding a "<pre>" closes at its own "</p>". A tag with a hyphenated attribute before class or id is still found, while "xid=" is not taken as id. "div p:0" picks the first p inside each div. The template tests that select "#greeting" on p, b and i elements, and ".wait" on an i, should keep passing.